The string resource accessors that carry only a default (untranslated) entry build their one-item set of resource items through a helper taken from the okio I/O library rather than from the Kotlin standard library. The multi-locale accessors in the same classes already use standard collection helpers. Resource lookup should not depend on an I/O library just to make a set. These default-only string resources should build their item set with the standard Kotlin collections helper. Locale fallback, offsets and sizes must stay exactly as they are.

Every default-only resolver in this class follows the same pattern. Examples are resolvePositionRxGpioDescription, resolvePowerDeviceBatteryInaAddress, resolvePowerSdsSecsDescription and resolveRangetestSenderDescription. Each takes EmptySet.INSTANCE as the qualifier set, which stands for the base values folder with no locale suffix. It wraps that in one ResourceItem that points into schema_strings.commonMain.cvr at a fixed offset and size, such as 50993 and 71 or 52550 and 221. It passes the set to the StringResource constructor along with the key. The one-item set currently comes from Okio__OkioKt.setOf, which is why the class imports okio at all.

That import is the problem. Nothing in resource lookup is I/O. Reaching into okio's facade class for a general collection helper ties these accessors to okio's internal layout. It is also unclear why an okio helper was chosen here at all. The surrounding imports already come from kotlin.collections: ArraysKt and EmptySet. The natural home for a single-element set is kotlin.collections.SetsKt.setOf, the standard library's own helper.

So I am swapping the import of okio.Okio__OkioKt for kotlin.collections.SetsKt and calling SetsKt.setOf at each default-only site. I am deliberately not rewriting these into the multi-item form the label methods use. The comment on the rx GPIO resolver says that form is for when a translation is added, and it should keep the default item. Changing shape now would add noise and would not fix anything. I am also not constructing a LinkedHashSet by hand. The standard helper expresses a one-element set directly and matches what the rest of the code already relies on.

Semantics have to stay identical. The set still holds exactly one ResourceItem with an empty qualifier set, so every locale still falls through to the base text. The path string, the offset and the size arguments stay byte-for-byte as they are. Only the factory that wraps them changes. The returned set is read-only in both cases, and StringResource only reads it, so the immutability should be the same. It is still worth a quick check that nothing downstream relies on a particular Set implementation class.

The same pattern shows up in the sibling string classes. That includes the String21, String22 and String23 lambda classes, in places such as the externalnotification, mapreportsettings, detectionsensor, network and paxcounter descriptions. They all get the same import swap and call replacement, so no file still imports okio only for setOf. After the edit I should search the project for any remaining Okio__OkioKt.setOf usage. If okio is then unused in this module, the build dependency is worth reviewing, though that probably needs a separate look at what else uses it.

A test should resolve a few of these default-only resources, for instance schema_power_sds_secs_description and schema_rangetest_enabled_description. It should assert that each StringResource has exactly one item, that the item's qualifiers are empty, and that its path, offset and size match the current values. It should also load the text under a non-default locale and confirm it equals the base text. That pins down that the fallback behaviour did not shift.